When a plan's data becomes null or empty, the horizontal plan pager keeps showing the old pages. The list behind it is cleared, but the pager never learns about it. The pager should end up empty whenever the data is empty, so stale plan cards stop appearing.

In addDataAndNotify, the old views are dropped and viewData is rebuilt. A new ViewListPagerAdapter is created and set on viewPager only in one branch. With null or empty data, viewData is emptied but the existing pagerAdapter is kept and never notified. A PagerAdapter that is not told its count changed still holds the old pages, and it can throw when its count no longer matches. That is the stale display. The simplest fix is to call notifyDataSetChanged on the kept adapter in the else branch. I could always build a fresh adapter there too, but notifying the existing one is cheaper. The Javadoc needs to say that the kept adapter is notified.

Other files are changing in the same spirit: adapters get notified after their lists are emptied, and lists are filled only on the UI thread. A test should pass non-empty data, then null, then an empty list, and check that the pager count drops to zero each time with no exception.